The VIP membership screen calls the pull-to-refresh layout and the image loader through short, unreadable method and class names such as `a_5`, `j`, `l`, `f`, `c_2` and `a`. It is impossible to tell what each call does without looking it up, and the code does not read like normal use of those libraries. The screen should call them by their public, descriptive API: disable load-more, start an auto refresh, finish the refresh, and load the avatar with error and placeholder images. Its behaviour must not change. The other screens that use the same two libraries need the same cleanup.

Right now OpenVipActivity turns off load-more with `refreshLayout.a_5(false)` and starts the first member-list fetch with `refreshLayout.j()`. Both callbacks of the member-list request stop the spinner with `refreshLayout.l()`. The avatar goes through `com.bumptech.glide.c_2.a(this).a(...)` into a `com.bumptech.glide.f<Drawable>`, with `requestOptions.a(...).b(...)` for the default avatar. Why the names are this cryptic is unclear to me. What matters is that they hide intent, so I map each one to the descriptive API of the same library. MineFragment, CheckTypeListActivity and MyOrderActivity call these same methods, which makes the mapping consistent. `a_5` becomes `setEnableLoadMore`, `j` becomes `autoRefresh`, and `l` becomes `finishRefresh`. The other screens also use `k` next to it, which becomes `finishLoadMore`. On the Glide side, `c_2.a` becomes `Glide.with`, `a(url)` becomes `load`, `a(options)` becomes `apply`, `a(view)` becomes `into`, and `f` becomes `RequestBuilder`. In the request options, `a` is `error` and `b` is `placeholder`.

I keep the fully qualified Glide names inline, as the file already does, and don't add imports. That keeps the edit small and stops it from clashing with any other Glide or refresh types the file might import. The error/placeholder order matters. `a` maps to `error` here just as it does in MineFragment, and `b` to `placeholder`, both with `ic_default_avatar`. Mixing them up would compile but swap the two roles. This screen has no load-more, so only `finishRefresh` is needed in its callbacks. The missing null check on `loginModel.user` and the three-column grid stay as they are.

The same rename has to happen across the other screens too, including the `onRefresh`/`onLoadmore` signatures that now take `RefreshLayout`, and whatever other files still use the short names probably need a look. A useful check is that this screen still refreshes automatically when it opens, that the spinner stops on both success and failure, that load-more stays off, and that the avatar shows the default image while loading and on error.